The profile ("Me") screen's view setup has a lot of noise that makes it hard to read and maintain. It casts every view lookup, even though the lookups already return the right type. It also contains several statements that do nothing: a preferences editor that is opened but never committed, a storage reference that is built and thrown away, a bare context call, and a local alias for the user reference. Imports left behind by these are unused. I want the screen's code trimmed to what it actually does, with no change in behaviour. This is the same tidy-up being applied to the other screens.

Right now `onCreateView` in `MeFragment` inflates the layout and sets up the banner ad. It looks up the avatar, username and email views, starts a value listener on the current or requested user's node under "Users", and wires up the invite bottom sheet and the settings rows. Almost every `findViewById` call carries an explicit cast to `LinearLayout`, `TextView`, `ImageView` or `CircleImageView`, on both `rootView` and the bottom sheet `dialog`. `findViewById` is generic over the view type, so the assignment target already fixes the type and the casts add nothing but clutter. The other screens in this cleanup drop the same casts, so the pattern compiles across the project.

Scattered among the setup are statements whose results go nowhere. `getActivity().getSharedPreferences("AppLangPref", Context.MODE_PRIVATE).edit()` creates an editor and never applies or commits it, so nothing is written. `storage.getReference("Uploads")` builds a reference and discards it. The `storage` field assignment itself stays, because I am not yet sure whether anything else in the class reads it. Inside `onDataChange`, a lone `getContext()` call ignores its return value. `Query reference = userRef` only re-labels the same object before it is handed to `listeners.listen`. Each of these makes a reader wonder whether something was meant to happen there. That is the real cost, more than any runtime effect.

The fix is to delete them rather than "complete" them. Committing the preferences editor, for example, would add behaviour nobody asked for. The language preference is presumably handled on the `Languages` screen, and I probably shouldn't touch it from here. For the listener I pass `userRef` straight to `listeners.listen`. A `DatabaseReference` is a `Query`, so the same object is registered under the same "user" key. Once these go, the `Context` and `Query` imports are unused and I drop them too.

One subtle edge is the preferences line. It dereferences `getActivity()`, so if the fragment were ever detached at that moment it would fail there. Deleting it takes that dereference out of the path, though the ad setup and the invite sheet still call `getActivity()`. Nothing else about null handling changes. `currentUser` is still used without a check, and the comment saying the screen needs a signed-in user stays accurate. The invite sheet still builds a fresh dialog and listeners on each tap, the share targets and their fallbacks are untouched, and each settings row still opens its screen with no extras.

Beyond this file, the same kind of tidy-up belongs in the sibling screens. In `MyProfileFragment`, `GroupsMessagesActivity` and `ChatsFragment` I remove redundant casts and unused imports such as `Query`, `LinearLayout`, `OnSuccessListener` and `InstanceIdResult`. In `MyProfileFragment` the `storage.getReference("Uploads")` call is kept, because it is assigned to `uploadsRef` there. The pattern only looks the same; the dead call is specific to this fragment.

Since the intent is zero behaviour change, tests should check that the screen still works as before. With a signed-in user, the username, email and avatar fill in from the "Users" node. With a recipient id supplied, that user's data shows instead. Tapping invite opens the sheet with its three images loaded and each share option acting as before. Every settings row launches its activity. A build without unused-import or redundant-cast warnings for this file is the cheap static check.